The app-title preview still takes its font family and base text style from an older, separate font helper. The screens get theirs from the shared text-style holder, and that holder's font-family lookup now has a different type. Keeping two sources for the same typography lets the preview drift from what users see, and it keeps alive a helper we want to retire. The preview should take its font family, base style and font-family copies from the same place as the rest of the UI. Sizes, weights, line heights and the app-bar title it draws must not change.

Right now the preview lambda, once the composer's skip check passes, resolves the app title string. It then asks `AppFonts.fontFamily(composer)` for a `q08` font family and takes `AppFonts.baseTextStyle` as the base `jfe` style. From that base it builds a set of styles with `jfe.a`: titles at 32, 28, 24, 20, 18 and 16, bodies, labels and captions, each with its own size, weight and line height. It passes every one of them through `AppFonts.withFontFamily`. Only one result is kept, `appBarTitle`, the font-family copy of `title18`. That is what `mee.b` uses to draw the title.

The trouble is that `AppFonts` duplicates what `TextStyles` already covers. Elsewhere, `TextStyles.current(composer)` and the other font-family lookups are moving to return `q08`, the same type the preview uses. So the shared holder can now hand out exactly what the preview needs. Leaving the preview on `AppFonts` means two places define the base style and the font-family merge. It probably also blocks removing `AppFonts` entirely, though I still need to look at whether anything else references it.

I'll point the preview at `TextStyles.fontFamily(composer)`, `TextStyles.baseStyle` and `TextStyles.withFontFamily`. This is a straight swap of the source. Every `jfe.a` call keeps its arguments: the `zrc.r` sizes and line heights, `titleWeight` and `bodyWeight`, and the 16646137 and 16646073 masks. That way the preview's output depends only on whether the two holders agree. I could instead make `AppFonts` forward to `TextStyles`. That would keep the rename invisible here, but it would keep the duplicate alive, so I'd rather have callers name the shared holder directly.

The risk sits in whether `TextStyles.baseStyle` and `TextStyles.withFontFamily` match the old members. If the base style differs in color, letter spacing or any field the masks leave alone, every derived style changes with it. If `withFontFamily` merges differently, `appBarTitle` could change too. I need to compare the two definitions before I trust the swap. I'll keep the calls whose results are thrown away. Removing them is a separate cleanup, and `withFontFamily` could have side effects I haven't ruled out.

Beyond this lambda, the other callers of the old font helpers need the same treatment. Some already use `q08` for the font family, and `PageItemContent` now takes a plain `List`, which points to a wider type cleanup around these screens. I'll search for remaining `AppFonts` references. If none are left, `AppFonts` can be deleted. If some remain, it stays until they move.

A test, or at least a preview screenshot comparison, should confirm that the title still renders with `appBarTitle`. That style should use the shared font family and keep the size and line height that `title18` was built with, from `zrc.r(18)` and `zrc.r(24)`. A small unit check that `TextStyles.withFontFamily` applied to a known style sets the family and leaves size, weight and line height alone would catch a merge that differs from the old one.